On the certification auth screen, leaving the view while ARS verification is polling causes trouble. The poll keeps running, the progress dialog is left behind, and a late poll response can act on a view that no longer exists. Separately, a stale ARS or SMS selection index can survive a list rebuild in some paths. Teardown should stop polling and clear the dialog, and every rebuild should reset the selection.

Today onDestroyView only blanks and destroys the WebViews. Polling is driven by pollRunnable on handler. Each run calls CallerContract.request with arsSerial, and its onFinished dismisses the dialog on a cancel or a status of 1, moves the flow on after success, and otherwise schedules another poll. Nothing stops that chain when the view goes away. So the handler can fire after teardown, and an in-flight response can land later and touch progressDialog or other view state. In onDestroyView I'll remove pollRunnable's callbacks from handler, then dismiss progressDialog and null it.

Removing callbacks doesn't cover a request already in flight. So onFinished should return early when getView() is null. That also stops it from rescheduling, and the fragment may be reused with a fresh view later, which a one-off flag would not handle. The selection resets for selectedArsIndex and selectedSmsIndex currently sit inside an inner block of the rebuild methods. I haven't traced that block's condition, but because the reset is inside it, some rebuild paths probably skip it and keep an index from the old list. I'll move both resets out one level so they run after every rebuild. Tests should check three things: after onDestroyView no poll fires and the dialog is gone, a response that arrives after teardown does nothing, and after each rebuild path both selection indexes are -1.